The sound-picker screen, and the screens around it, compare and assign sound types and modes with literal strings such as "sound:user", "sound:silent", "sound:default", "sound:ringtone" and "sound:melody". The result extra is read under a literal "alarm" key. These same values are repeated across several activities, so one typo or rename would quietly break how alarm sounds are chosen and handed back. The values should live in one shared place and be referred to by name. Behaviour should stay exactly as it is now.

Right now SelectSoundActivity writes Sound.Type and Sound.Mode as raw strings when it updates the selection. With zero paths it sets the type to silent and the mode to default. Otherwise the type is user. The checkbox states come from comparing Sound.Mode against "sound:ringtone" and "sound:melody", combined with the path count. In onActivityResult it rebuilds mAlarm from the "alarm" extra. SoundBaseActivity, AlarmTimeSetActivity, SelectSongActivity and SelectRingtoneActivity use the same literals. AlarmTimeSetActivity also uses a bare index 4 to mean "open the user sound picker". Nothing ties these copies together, and that is the real risk.

I'll add named constants on ConfigData.SoundData for the types, the modes and the user type index, and use them in every caller. SoundBaseActivity already has ALARM_KEY for putting the alarm on the result intent. Reading it back with that same key, rather than a second "alarm" literal, makes the two sides line up by construction. Each constant must hold the exact string it replaces. The type strings probably end up in stored config, so a different value would change meaning for existing alarms. The same goes for the index value behind getTypeIndex, which still needs a look to confirm it is 4. An enum is another option, but it would change how types are stored and parsed, which is more than this cleanup needs.

The same sweep reaches other magic numbers elsewhere. There are the charging screen modes in Preferences and DisplayClockAcivity, the portrait modes in DisplayTimeActivity, and -1 standing for Animation.INFINITE. Those constants also need values identical to the numbers they replace, especially where list positions double as values. A test should check that each constant equals its old literal. It should also check that a round trip through SelectSoundActivity still yields the same Sound.Type and Sound.Mode for the zero-path, single-song and song-list cases.